Tests that open the member card through the card button leave the card's modal running after they finish, so its barcode refresh keeps ticking into later tests. They also repeat the same sign-in-and-dismiss-popups setup. Card tests should be able to close their modal, and start-up should be shorter.

Today the test helper offers launchSignedIn, closeStartedModals and startModal. The card tests call the first two together every time, and then startModal, which probably builds the ModalActivity from the next started intent and waits for a screen. The test never gets the ModalActivity's controller back, so it cannot pause, stop or destroy it. That leaves the card's barcode refresh alive after the test ends. I'll add a helper that signs in and closes the start-up modals, returning the MainActivity. I'll also add a sibling of startModal that does the same work but returns the ActivityController. It throws an AssertionError when no activity was started.

I'm keeping startModal unchanged rather than changing what it returns, so existing callers still work. MemberCardFragmentTest and CardBarcodeFragmentTest will hold the controller in a field. In tearDown they call pause().stop().destroy() when it is non-null, before stopping the server. The coin, point and new card-register tests switch to the shorter sign-in helper. Those tests should go on passing, and a refresh should no longer leak into the tests that run after them.